The dependents button renders empty. Its content lambda, DependentsSingletons.buttonContent, draws nothing, so the button shows no label and users cannot tell what it does. The button should show its text, at least in a plain form, the way the rest of the dependents UI now renders real content. The ComposableLambdaImpl key and the field's shape should stay the same so that DependentsUi keeps working unchanged.

Today DependentsSingletons.buttonContent wraps a package-private Nothing object in a ComposableLambdaImpl with key 1941494563 and tracking off. Nothing implements Function2, Function3 and Function4, and every invoke returns Unit without emitting anything. The caller reads it as a Function3, so it is button-row content that takes scope, composer and changed. Since nothing is emitted, the button has no label. The class comment says the text was not recoverable from the callers, and the placeholder reflects that.

I will keep the field, its type, the key and the false tracking flag, and only swap the body for the dependents text content, app.dependents.DependentTextContent, built with (3, 3). That class presumably draws the label in its plainest form. I'll confirm its constructor takes those two ints and that it implements Function3. With nothing else using Nothing, it and its kotlin imports can go, and the comment should describe the new content. I could write the text inline here, but a shared class keeps it reusable, in the same way ProductListItems now reuses DependentListItem. A test should compose the button and check that a text node appears inside it, not an empty slot.